The prepaid order summary screen no longer builds against the current shared support code. The observer helper it relies on is gone, the view model's live data is now reached through getter methods, the summary row views take their text through a setter, the balance helper and the prepaid service model's selected-account field have new names, and view-creation return types were tightened elsewhere. I want this screen brought in line with those APIs so the module compiles again. Totals, account selection, the insufficient-balance route and order submission must behave exactly as they do now.

Right now the fragment observes four view model streams through `ObserverFunctionAdapter`: the account selection response, loading, error, and submit request. It reads and writes the selected account through a `selectedAccount` property, and it fills the summary rows by assigning to `.value` on each binding view. It computes the displayed balance with `AccountHelper.getBalance`. When the order hits insufficient balance, it copies the prepaid service model with the chosen account serialized into `selectedAccountJson`. The support code around it has moved on, and every one of these call sites now points at a name or signature that no longer fits.

For observers, I'll use the plain `androidx.lifecycle.Observer` instead of the adapter. `SingleEventLiveData` is now generic and its `observe` takes `Observer<? super T>`, so typed lambdas such as `Observer { isLoading: Boolean -> }` and `Observer<AccountSelection> { ... }` should line up with the element types. I'll keep the explicit parameter types to make that clear. Other fragments in the project, such as the Quicknet package details screen, are being moved to `Observer` the same way. Following that keeps things consistent, and it is better than bringing the adapter back just for this screen.

The view model's live data now seems to be exposed through `getAccountSelectionResponseLiveData()`, `getSubmitRequestLiveData()` and `getSelectedAccount()`. That is probably because those members are Java-style getters, or because they are no longer visible to Kotlin as properties. I'll switch every access to these getters, and there are many: default selection, the account info display, validation, submission, the account selector dialog, and the insufficient-balance check. `loading` and `error` keep their property form. I also need to check that `getSelectedAccount()` still returns a mutable live data, because the fragment assigns `.value` on it in several places.

For the row views I'll call `setValue(...)` instead of assigning `.value`. That covers total, VAT, phone, card type and validity duration. The `setTitle` calls stay as they are. Beyond that there are three renames: the balance call becomes `AccountHelper.getAccountBalance`, the copy argument becomes `selectedAccount = JsonUtils.toJson(...)`, and `onCreateView` now returns a non-null `View`. The body already treats a null inflated view as an error, so the stricter return type matches how it behaves today.

The logic itself must not change. In `setDefaultSelectedAccount`, every account flagged default overwrites the selection, so the last default in the list wins. The first account is used only when nothing is selected yet. After that, `setSelectedAccountInfo` is always called, so a null or empty list with no account already selected still ends in the "no account selected" alert. In `checkInsufficientBalance`, an unparsable balance must still let the order go through. The sawa comparison that hides the validity group also stays untouched. I'm making a mechanical rename pass, so I have to be careful not to reorder any of these reads and writes.

A test should pin down the things a rename could quietly break. First, the navigation argument on insufficient balance must carry the JSON of the currently selected account under the renamed field. Second, when several accounts are flagged default, the last one must win. Third, an empty account list with no account already selected must raise the no-account alert. Fourth, the submit request must send the selected account's `accountUid`. Finally, the formatted total and VAT strings must reach the row views through `setValue`.